The empty-state view EmptyItemWithAction is fed its content through several differently named holder classes and setter methods: EmptyItemBean with setData, EmptyItemAction with setAction, EmptyViewParams with setParams, and EmptyViewData with bind. Each screen does the same thing a different way, which makes the code harder to read and maintain. Every caller should configure the empty state through one consistent API.

In SessionMouldChildFragment the empty view is built as an EmptyItemWithAction and filled by calling setData with an EmptyItemBean that carries EmptyViewType.Empty6, a title string and a description. Other screens fill the same view through their own pairs: setAction with EmptyItemAction in CourseLeaderboardActivity, setParams with EmptyViewParams in GroupStudentAdapter, and bind with EmptyViewData in CourseMouldChildFragment. The arguments all look like the same type, title, description, then more trailing values, so the duplication is only in naming, not in what the classes carry.

I am settling on one config class, EmptyItemConfig, and one method, bind. Bind already exists in one caller, so reusing that verb means less churn. Here that is a rename of the import and the call. The argument order stays as it is, so I need to check that EmptyItemConfig's constructor lines up with the remaining parameters, probably an action label and callbacks. Every other caller has to switch at the same time, and the old holder classes and setters probably need removing.